The special-event announcements, here the no-hitter message, no longer match the player and stat-cache API that the rest of the project has moved to. The code reads stats through an old accessor, and the parenthetical after the pitcher's name uses a role label instead of the player's team tag. It should build against the current model and name the pitcher's team in the no-hitter text, the same way the other special-event messages will.

The no-hitter check reads games started, singles, doubles, triples (the f stat), home runs, the w value used for the half inning, and outs from the player's stat cache with get(...). It then compares total outs to three times the computed inning. The model now reads a single stat with getStat(...); the stats HTML builder uses the same call on the PitcherRecord returned by getStatCache(). The roles object offers getTeamTag() where the label used to come from, so I'll switch every cache read to getStat and format the message with getTeamTag(). The logic stays as it is: the gs == 1 and hits == 0 conditions, the ceil/floor inning math keyed on w == 1, and the console print. The sibling events (strikeouts, complete game, errors, home runs, steals, runs, RBI, cycle, hits) get the same rename, with complete game also checking getPitcher() instead of getStarter(), so the whole family stays consistent.

Calling getStat on every hit component, and not keeping a local cache lookup, matches the other events. A test should build a starter with one start, zero hits and outs equal to three innings. It should then assert that the text includes the last name followed by the team tag in parentheses, and that any hit suppresses the message. Whether getTeamTag() can return an empty value still needs a look.